After a user grants a permission and later revokes it in system settings, the app treats it as permanently denied. It no longer shows the system prompt and instead sends the user to app settings or silently denies. A revoked permission should be requestable again with the normal prompt.

In the permission result handler of HelperActivity, I read shouldShowRequestPermissionRationale for permissions[0] and store that value in the activity preferences after every result, grants included. After a grant, Android usually returns false for the rationale. So the stored value becomes false, even though the user never chose "don't ask again". When the permission is later revoked, getPermissionStatus sees the stored false and the missing permission, reports NEVER_ASK, and the app skips the system prompt.

The smallest fix is to store true whenever the result is PERMISSION_GRANTED and to keep the rationale value for denials. I prefer this to skipping the write on grants, because skipping could leave an old false from an earlier denial in place. A test should cover two cases: grant, revoke, then request again, which should show the system prompt; and a denial with "don't ask again", which should still map to NEVER_ASK. The handler still reads grantResults[0] without a length check. The other helper activity now guards against empty arrays from an interrupted request, so this one probably needs the same check.